On the category brand screen, jumping to a brand's position in the list lands on the wrong row when the current data has no advert. The jump always skips one extra row for an ad header, even after that header has been taken off the list, so the user ends up one brand past the intended one. The jump should land on the correct brand whether or not an advert is shown. Separately, a missing response from the brand request should be treated like any other failed load instead of crashing.

In FragmentCategoryBrand, the click handler that scrolls the list computes a position and then calls listView.setSelection(position + 1), on the assumption that mListHeaderView always sits at index 0 of the ListView. That assumption doesn't hold. In the data-processing path, when advertList has entries the header is removed and re-added. Otherwise it is only removed. So after a load without adverts the offset of one is wrong and the selection overshoots by a row. I could query the ListView for its header count. But the header belongs to PullToRefreshListView's refreshable view, which probably has its own internal headers, and I'd rather not rely on that count. Instead I'll keep a boolean, mHasAdHeader, and set it in exactly the two branches that add or remove the ad header, so it always matches what the list holds. The scroll then adds one only when the flag is true. It starts as true, which keeps the old behaviour before the first load finishes.

In the response callback, the success check dereferences response.code directly, so a null response throws. Adding a null check makes that case fall through to the no-data view, whose retry click already re-requests. A test should load data with and without adverts and check that the scroll targets the tapped brand each time. It should also feed a null response and check that the no-data view appears.